On the second lock screen, three things misbehave. Opening the settings popup should dim the slide area behind it, but it does not reliably do so. After the screen is closed, a pending automatic swipe can still run against a destroyed screen. The blurred background is built by reading the root view's background off the main thread. The screen should dim correctly, stop cleanly, and blur from a value taken on the UI thread.

The popup in `LockTwoActivity` is built with `setDimView(scv_SlideView)`. That field is probably not assigned yet when the popup is created, so the dim view ends up null or stale. Looking the view up by `R.id.scv_SlideView` at that point is simpler than moving the popup setup after the field binding, and it leaves the rest of the popup chain alone. The lock fragment has a similar dim-view fix, so the two screens should stay in step.

`onDestroy` does nothing beyond calling super, so `autoSwipeRunnable` can still sit queued on `handler` and fire after the activity is gone. I'll remove its callbacks before `super.onDestroy()`. In `setGaoSiBg`, the `ExecuteTask` calls `relel_root.getBackground()` inside `doTask`, which runs off the UI thread. I'll read the drawable into a final local first and hand only that to the blur. The worker still does the bitmap work, and the drawable-not-null check and the post back through the app handler stay as they are.

Tests should pin three things: the popup's dim view is the slide container, idling the main looper after destroy does not run the swipe, and the blurred background is still applied.